The GIF maker service asks to stop as soon as it queues the GIF-writing task, so it is no longer started while the GIF is still being built. When the GIF file cannot be written, finishing the task crashes on the missing result, and the source video would be deleted anyway. The service should stay started until the GIF is finished. On a failed write it should keep the video and say in its notification that processing failed, so no recording is lost silently.

Right now `onStartCommand` sets up the retriever, calls `execute()` on `TaskSaveGIF` and then calls `stopSelf()`. The task keeps running after that. At its end, `onPostExecute` calls `onDestroy()` directly instead of stopping the service. When `doInBackground` hits `FileNotFoundException` it returns null, but `onPostExecute` still calls `param.getAbsolutePath()` and deletes `videoOut` without checking. The service has to request its stop from `onPostExecute` through `stopSelf()`, and the early call goes away. When `param` is null, the toast and the notification text must change and the delete must be skipped. The stream also belongs in try-with-resources so that it closes when the write fails. I am also releasing the retriever in `onPostExecute`.

The test currently runs the AsyncTask inline, so it can never see the service before the task finishes. I will give `ShadowPausedAsyncTask` an executor that holds runnables in a list. The test can then check that `isStoppedBySelf()` is false after `startCommand`, run the held task, idle the main looper, and check that it is true. For the failure case, the earlier success deletes the video, so I rewrite it as a single byte. I point `gifOut` at a child path of the existing gif file, which probably cannot be opened for writing. After running the task, the video must still exist and the last entry in `Posted.TEXTS` should be "Processing GIF failed.". Most likely `Posted.TEXTS` collects the posted notification text, but its exact source still needs a look.